In the tribe notice editor, URL link styling piles up as the user types. Every edit adds new clickable spans and blue color spans on top of the old ones. Text that no longer forms a URL can stay blue and clickable, and stacked spans can cause odd tap behavior. Links should reflect only the current text.

UrlLinkifyWatcher is a TextWatcher. On each edit it runs the regex "\b(http|https)\S*\s" over the input and attaches a NoticeUrlClickableSpan plus styling to every match. The existing comment says it outright: earlier spans are never removed. So spans accumulate on each keystroke. When the user edits a URL so it stops matching, or deletes its trailing whitespace, the old spans stay and keep the link look and behavior. Overlapping clickable spans on the same range can also fire several handlers.

The fix is to clear the previous link spans from the Editable before re-scanning. Removing every ForegroundColorSpan would wipe colors the editor or the user set for other reasons. So I only drop NoticeUrlClickableSpan instances and ForegroundColorSpans whose foregroundColor is Color.BLUE. That assumes the watcher uses blue for its link color, which is probably true given the styling code below. I still need to check that. Any other span type the loop adds would need the same cleanup. A test should type a URL, change it so it no longer matches, and confirm no clickable or blue spans remain. It should also confirm that repeated edits leave exactly one span per match.